The product list observer no longer builds against the rest of the app. The resource type it receives is now generic and carries the product list together with the visible filter groups. The fragment's binding exposes its views under generic field names. The list adapters use different method names for replacing items and showing a placeholder. The old navigation helper import no longer resolves. The product screen should compile again and behave as before: loading, success and failure states, pull-to-refresh, the empty message, the filter row and the print path should all work as they do now.

Today `ProductDataObserver.onResource` takes a plain `Resource` and branches on `isLoading`, `isSuccess` and `isFail`. On page 0 it disables `binding.swipeRefresh` during a fresh load and puts a loading layout into the product adapter. On success it fills `productAdapter` and `headerAdapter` with `submitList`, rebuilds the empty view inflated against `binding.productRecycler`, and shows `filterRecycler` only when more than one filter is visible. On failure it re-enables swipe refresh and passes `viewModel.isLoadMore` to `handleError`. Page 1 is the print path. Nearly every one of these references points at an API the project no longer has.

The cause is not in this class's own logic. The code around it has moved. `Resource` now takes a type parameter, so the observer has to declare what it receives, which is `Resource<Pair<List<ProductListModel>, List<Group>>>`. That matches the `data.first` / `data.second` split the body already uses. The binding no longer has named properties like `swipeRefresh` or `productRecycler`. It has `fieldThree`, `fieldFour` and `fieldFive`, and their declared types are probably broader than the concrete widgets. So I cast `fieldThree` to `SwipeRefreshLayout?` and `fieldFour` to `RecyclerView?`, the same approach the document observer is taking with its `recyclerView` field. `fieldFive` only has its visibility set, so it needs no cast. The adapters are now BaseQuickAdapter-based, so `submitList` becomes `setList`, and the loading placeholder goes through `setEmptyView` with the layout id. The navigation import becomes an alias of `NavHostFragment` named `NavigationHelper`, so call sites keep their spelling. `onResource` becomes `suspend`, matching `onDocumentResource`. Whoever collects the flow probably calls it from a coroutine already, but I need to check the caller.

I could rename the binding fields or add typed accessors on the fragment instead of casting at each use. That would touch the binding class and other screens that share it, so I am keeping this change local. The casts are nullable: a missing binding still short-circuits to no-op, as the old safe calls did. A view of the wrong type would throw, though, so I need to confirm `fieldThree` and `fieldFour` really hold those widgets in the product layout.

The flag is the part I trust least. `isLoadMore` no longer exists on the view model, and `isFilterLoaded` appears to take its place both in the loading branch and in the `handleError` call. The comments still talk about load-more pages, so before relying on it I need to check in the view model that `isFilterLoaded` really marks paging. If it means something else, a fresh load could keep swipe refresh enabled, or a paged load could wipe the list with the loading view. The loading placeholder also now goes through `setEmptyView`, so it probably shows only while the adapter has no items. That is a slight shift from a dedicated loading view and worth watching.

Other places need to move in step. The fragment needs the `SwipeRefreshLayout` import and its own adapter construction updated. It already gets `get()` and `syncManager` in the adapter constructor, and `lookupProduct` now accepts a nullable purchase price. The product chooser's new listeners use the same binding and adapter shapes. The `success` branch still uses `resource.data!!`, which throws on a success without data, and I am leaving that as it is.

A test should feed `onResource` each resource state for both pages. On page 0, a fresh loading state should disable swipe refresh and show the placeholder only after the first load. Success should re-enable it, stop refreshing, fill both adapters, and show the filter row only for more than one filter. Failure should re-enable swipe refresh and pass the view model's flag on to `handleError`.